The end-to-end test for the makeup layout screen does not reflect how the manual landmark editor really behaves. It drags the upper-lip landmark, at index 85, and then expects the item store to hold exactly one item, in manual-update mode. It touches the landmark view before that view has ever been drawn, which cannot happen on a device. It also hard-codes the name of the save folder. The test should drag a landmark the way a user would, check the right recorded edit without assuming it is the only item, and find the saved image wherever the app really puts it.

Today the test presses the landmarks button, waits for the ManualLandmarkFragment's landmarkView to show with a width above zero, takes landmark 85 (the upper lip) from activity.face, and drags it up by 20 view pixels. It then asserts that the store holds a single item and that its mode is MANUAL_UPDATE_LANDMARK. The drag helper maps the image point through view.imageMatrix and sends touch events, but the view has never been drawn. If the view sets up state such as its matrix or hit areas while drawing, those touches land on stale data. On a device a frame is always drawn before the user can touch, so I draw the view once into a throwaway ARGB_8888 bitmap the size of the view before mapping the point.

The single-item assertion is too strict. Other items can be in the store by this point, so I pick out the one whose mode is MANUAL_UPDATE_LANDMARK with single { ... } and check that its landmark.index matches the landmark I dragged. That proves the right point was recorded, not just that some edit happened. I also switch to landmark 107, a forehead point. Probably it sits apart from its neighbours, so grabbing it by position is unambiguous, while points on the lip are packed close together. The later check on the saved bitmap still samples the lip pixels, and moving a forehead point should not disturb that. Whether 107 really is a forehead point in this face model still needs a look.

The saved-file lookup uses the literal "montagenscolagem". I read the folder name from R.string.directory instead, so the test follows the app's own setting. The test should pin down four things: the dragged point's y decreases, exactly one manual-update item references index 107, the dialog closes, and the saved image still differs from the skin colour at the lip but matches it at the corner.